Several GUI tests add a peer to alice's member list by mutual link, and each does it with its own copy of the same steps. The steps are: answer the member dialog with 127.0.0.1 and the peer's port, right-click the empty space of the member tree, and choose Add member. The file-transfer test also keeps its own private reflective lookup of the member tree. When the dialog or the menu changes, every copy has to be fixed separately. The wanted outcome is one shared, reusable way to do this from the test support code, with behaviour unchanged.

The file-transfer test sets up its scenario in the static startup. It starts bob, has him listen, and then has alice add bob. Alice adds him by registering a dialog handler for DIALOG.MEMBER that fills the first two Text fields with "127.0.0.1" and bob's port and presses OK. It then right-clicks the tree at its bottom edge and chooses MENU.EDIT.ADD_MEMBER. The tree comes from a private static tree(Program) helper. That helper reads the editableMemberTreeViewer field reflectively and casts getControl() to Tree. PresenceTest, ChatRoomTest and MemberTreeTest carry near-identical copies of the same block, and the first two also have their own tree() helper.

The support package already has a MemberList class with a public tree(Program) that returns the viewer's getTree(). That makes it the natural home for the add-member routine. I'll give it a public static method taking the program and an int port. It registers the same dialog answer and does the same right-click on empty space and menu choice. Because the support class doesn't implement LanguageConstants, it has to name LanguageConstants.DIALOG.MEMBER and LanguageConstants.MENU.EDIT.ADD_MEMBER explicitly. It also needs its own imports for IDialogConstants and Text.

In this test I replace the inline block with a call to that method plus MemberList.tree(alice). I then delete the private tree helper and point aliceOnline and drop at MemberList.tree(program). The EditableMemberTreeViewer, IDialogConstants and Text imports become unused here and go away. The class still uses Tree, TreeItem and Rectangle directly, so those imports stay. I considered keeping a local tree() wrapper that forwards to MemberList. It adds nothing, and the whole point is to stop each test owning its own reflection into the window.

There are a few edge cases to keep straight. Ordering matters: the dialog handler must be registered before the menu choice opens the dialog, and the shared method keeps that order. The mouse-down lands one pixel above the bottom of the client area, so the click hits empty space and the root group rather than an existing item. MemberTreeTest passes its port as a String from a peer call, so it has to parse it to int before calling. The other tests already hold int ports. I'm also switching from getControl() cast to getTree(). That should return the same widget, though it's worth a quick look at the viewer to be sure.

This is a pure refactor, so no new test is needed. What should be checked is that the existing suites still behave as before. In this test, bob appears in alice's tree and aliceOnline reports true, and drops onto alice still go through. In PresenceTest, bob shows as "Online". In ChatRoomTest, the links and the wait-cursor check in stop() still work. MemberTreeTest's link from bob's copy still goes through.